After submitting an offline-transfer order from the shopping cart, the result dialog shows an absolute deadline like "请在yyyy-MM-dd HH:mm前完成线下转账" and a generic "转账后请联系…" line. It should instead say the transfer must be completed within 24 hours, that the self-operated flagship store ships after confirming receipt, and should point questions to that store's customer service. This matters so buyers know who to contact.

Today the offline result dialog builds its first line from a computed deadline timestamp and its second line from a "转账后请联系" prompt. The test in ShoppingCartTest checks this loosely, with a regex on the date-time format and a prefix match on the contact line. The wanted copy is fixed: "请在24小时内完成线下转账，自营旗舰店确认收款后发货" followed by "如有疑问请联系自营旗舰店客服". So the dialog, or wherever it gets its strings (probably string resources or the code that formats the deadline), needs to change so that no timestamp is formatted any more. That code still needs a look.

Because both lines are now constant, I can tighten the test to an exact comparison of the first two texts with assertEquals, which catches any stray wording or punctuation. That leaves assertTrue unused, so its import goes. The checks that payType is "offline" and that the order is still unpaid stay unchanged.